The hash-combining helper in com.umeng.analytics.pro has the name A_2, which says nothing about its purpose. Many color and UI classes call it from hashCode. It needs a descriptive name so these methods read clearly, and every caller must keep compiling and hashing the same way.

AllModifier.hashCode folds brColor and bgColor through A_2.g, using 961 and 31 as multipliers, and then adds shape's hash, or 0 when shape is null. A_2 is also used by many other hashCode methods, among them GameDescColors, UserTabColors, HomeColors, SharingTipColors and HomeUI. One of those, HomeUI, calls A_2.e rather than g, and SharingTipColors uses the fully qualified name. The name is unclear and tells a reader nothing. I am renaming the class instead of adding a new helper that wraps it, because a wrapper would leave both names in place.

Only the class name changes, to Outlines. The methods g and e keep their names and arguments. Every import, every call and the fully qualified reference have to move together, including files I haven't opened yet. A full search for A_2 should come back empty before I consider it finished. A test should check that hashCode values are identical before and after the rename, for example for AllModifier both with a null shape and with a non-null one.